The Robolectric compose tests each carry their own copy of a rule chain that registers a plain ComponentActivity with the shadow package manager before the compose rule launches it. The update prompt test and the member screens test repeat the same boilerplate almost word for word. The setup should be shared so each test only declares the compose rule it needs, and the workaround is fixed in one place if it ever changes.

Today UpdatePromptTest builds a RuleChain whose outer TestWatcher, in starting(), takes the application context from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager for ComponentActivity, then wraps the compose rule. MemberScreensTest does the same, except it uses the context from its StandIn base. The activity has to be known to the package manager before createAndroidComposeRule starts it, so the ordering is the real content here. Only the registration is needed, no other behaviour.

I'll move that chain into a top-level function in the shared testing package, next to StandIn, taking the inner rule and returning the chained TestRule. A top-level function rather than a StandIn member matters because UpdatePromptTest does not extend StandIn, so it has to get the application context through ApplicationProvider itself. Each test then sets its rule to withItsActivityKnown(compose), and the imports it no longer needs (ComponentName, ApplicationProvider, RuleChain, TestWatcher, Description, shadowOf) go away. Other compose tests with the same chain probably should switch too, which still needs a look. The existing tests passing unchanged is the check that the ordering still holds.